When a screen check in the start UI tests times out while a dialog, popup or other extra window is open, the test fails with an unrelated "expected exactly one node" style error instead of the intended "Wanted … without …; on screen: …" message. The real cause gets hidden. The failure message should list the visible texts from every window, so these timeouts can be diagnosed.

Right now `awaitScreen` settles via `StartApp.settle` for up to 15_000 and, if that check fails, builds its message from `StartApp.texts(onRoot(useUnmergedTree = true).fetchSemanticsNode())`. `onRoot` expects exactly one root node. When a dialog or popup is showing there is more than one root, so `fetchSemanticsNode()` throws while the message is still being built. The lazy message of `check` then raises that assertion instead of my diagnostic. This hits exactly the cases I most need to debug, such as an unexpected dialog covering the screen I am waiting for.

I will query every root with `onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes()` and flatten the results through `StartApp::texts`. That gives one combined list across all windows. `fetchSemanticsNodes()` does not insist on exactly one node, so several roots cannot throw here. The `onRoot` import goes away and `isRoot` comes in. Nothing else in the helper changes, and `StartApp.texts` keeps its per-node signature. It still needs a look to confirm it returns something `flatMap` accepts. A good test opens a dialog, makes `awaitScreen` fail on purpose, and checks that the thrown message contains both the dialog's text and the text behind it.